The one-card wallet tests cover adding a wallet from the wallet list, but nothing checks disabling one. The rlake14 test user should also own a franc wallet that may be disabled. A test should show that tapping the franc wallet's enable/disable control and confirming with "Disable" shows "The wallet has been disabled." and leaves the wallet with status code "I". With one more wallet in the list, the wallet added in the existing add test now lands at the end of a longer list, so that test must still find the pound wallet row reliably.

The test class describes rlake14 as a dollar card with a euro wallet and a pound wallet it may add. Its wallet-list coverage is only the add path. After adding, the add test waits until the current screen of the wallets container is the WalletList and a row showing "Pound Wallet" can be found. Then it checks that wallet("826") has a balance of 0.00. I also want the disable path covered. So the fixture data behind rlake14 needs a franc wallet with currency code 756 that can be disabled. That data probably lives in the mock server or fixture files, which I still have to update and check.

The new test logs in, opens m_ManagePurse, waits for the WalletList, and waits for a "Franc Wallet" row. It taps the row to expand it, then taps its btnEnableDisableWallet. In the confirmation dialog it taps the "Disable" text and waits for the dialog message "The wallet has been disabled." The key assertion is that wallet("756") reports statusCode "I" afterwards. That checks the server side really saw the disable, not just that a message appeared.

Adding the franc wallet makes the list longer, so the pound wallet appended after an add may now fall below the visible area. RecyclerView only lays out visible rows, so the row lookup could return null even though the wallet exists. I don't want to loosen the check to look at the adapter data. The test should prove the row is really on screen the way a user would reach it. So I add a helper that scrolls the first RecyclerView under a root to its last position, idles the looper, and returns whether it found a list. It searches ViewGroups depth-first and stops at the first RecyclerView. That is enough here because the wallet list screen probably has only one list. I put the scroll inside the waitUntil condition rather than before it. The new row may only appear once the list refreshes after the dialog, so scrolling on every poll catches that moment. The helper returning false when no list exists keeps the condition false instead of throwing. The one edge I accept is an adapter with zero items: scrollToPosition(-1) is then called, and that needs a look if the list can be empty during a refresh.

Clicking "Disable" text in the dialog's decor view assumes the confirmation button carries that label. The franc row lookup uses the same row helper as the other tests, so it stays consistent with how rows are found elsewhere.

I update the class comment so it states the franc wallet and that the list both adds and disables a wallet.